The dialog fragment that shows our OK/Cancel and custom-view alerts produces a steady stream of IDE and lint warnings. Some fields are declared with long package-qualified type names, and the button constants are read through the dialog instance, not the class. A related generic query in the data-access base class has similar noise. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. I want the fragment cleaned up so it reads idiomatically and compiles without these warnings, with every dialog variant behaving exactly as it does today.

Right now the fragment declares `alertDialog` as `android.app.AlertDialog`, and `onCancelListener` and `onSingleChoiceListner` as `android.content.DialogInterface.OnClickListener`, all fully qualified. In `onCreateDialog` each branch calls `setButton` with `alertDialog.BUTTON_POSITIVE` or `alertDialog.BUTTON_NEGATIVE`. These are static constants read through an instance reference. The IDE flags that every time. The branches cover a custom view with both buttons, custom OK/Cancel labels with a message, default labels with a message, OK-only with a view, and OK-only with a message. They work, but they are noisy and misleading, because the instance access suggests the constants depend on the dialog object.

The fix is mechanical. I'll refer to the types by their simple names, `AlertDialog` and `DialogInterface.OnClickListener`, and read the constants as `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. One thing needs checking before I drop the qualifiers. The file's imports must resolve `AlertDialog` to `android.app.AlertDialog` and must import `android.content.DialogInterface`. If `AlertDialog` is imported from a support or androidx package, the simple name would change the field's type. The assignment where the dialog is built, and the `setButton` overloads, might then stop matching. The fully qualified names may have been there to avoid exactly that clash, so I'll read the import block and the construction code rather than assume. I'm not renaming `onSingleChoiceListner` or `okOverridedListner` despite the spelling. That would widen the change for no behavioural gain.

The same cleanup belongs in the data-access base class. `GenericDAO<T>` declares `basicQuery` as `public <T> List<T>`. The method-level type parameter shadows the class's `T`. That forces an unchecked cast of `fillEntityFromCursor(c)` to `T`. Removing the method's own type parameter makes `T` the class parameter, so the result of `fillEntityFromCursor` can be assigned without a cast. It is probably declared to return the class's `T`, but I'll confirm that. Callers that explicitly supplied a type argument to `basicQuery`, or that relied on inferring an unrelated type, would no longer compile. I need to search the call sites and subclasses for that.

Edge cases are few, since the constants hold the same values whether accessed through the instance or the class. `alertDialog` is presumably non-null when `onCreateDialog` calls `setButton`, and that doesn't change. The branch order and null checks stay as they are, so the same inputs still pick the same dialog variant.

For verification, a clean build with the warnings gone is the main signal. A test should still pin down the behaviour. Each configuration should yield a dialog with the expected buttons and labels: default OK/Cancel strings, custom labels, OK-only, and view versus message. `basicQuery` should still return entities of the DAO's type for a populated cursor.